The fragment classes in the chat client carry a lot of redundant Java boilerplate. Every findViewById result is explicitly cast, even where the target field already fixes the type. Factory methods keep throwaway locals, and statements are wrapped in extra parentheses. The noise hides the real logic and can produce lint warnings about redundant casts. I want ContactSearchFragment and its sibling fragments tidied so they read cleanly. Behaviour, layouts and control flow must stay exactly the same.

In ContactSearchFragment, onCreateView casts each view lookup explicitly: the LinearLayout search box and progress panel, the InstantAutoComplete field, the two ImageButtons, the RecyclerView and the no-results TextView. Each field already declares its type. Assuming the project compiles against an SDK where findViewById is generic, which the sibling fragments being cleaned the same way suggest, the cast is inferred from the assignment target. Dropping it changes no types and no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment.

The rest is small and mechanical. newInstance creates a fragment into a local and returns it after a blank line, so it can just return the new instance. There are no arguments to attach here, unlike the contacts and blacklist fragments, which still need their Bundle. The group-chat branch that starts SendSelfInviteAsyncTask has needless parentheses around the construction. I am not touching the adapter setup with its single "EON-" suggestion, the editor-action listener, or the logic that sets csr.isAdded before sending.

I considered a bigger cleanup, such as view binding or pulling the lookups into a helper. That would make the change far larger than the problem. It would also drift away from how the other fragments are being cleaned up at the same time, so I am keeping the edits to direct simplifications. No new test is really needed. What matters is that the project still compiles with the casts gone, and that an existing or manual check of the search screen still shows the view wiring working as before.